In the Google sign-in handling of SignInActivity, a local variable is called g_first_name but actually holds the account's full display name. The name misleads anyone reading or changing the code, so it should be renamed to match what it holds. Behaviour must not change.

After a Google sign-in, the code reads the account into acct, starts personPhotoUrl at a default avatar, and overwrites it with acct.getPhotoUrl() when that is non-null. The local g_first_name is filled from acct.getDisplayName(), which is the whole display name and not a first name. It is then copied into g_name. Someone reading g_first_name could assume only a given name is stored and split or format it wrongly later. The fix is to rename the local to g_display_name so it matches the getter that fills it.

I am not switching to getGivenName(), because g_name is meant to hold the full name, and changing the value is beyond a cleanup. The variable is only used inside this block, so the rename touches its declaration, its assignment, and the copy into g_name, and nothing else. Null handling stays the same: with a null acct, g_name is still null. No new test is needed beyond checking that it compiles and g_name still gets the display name.